HeaderParamAdder.addParam and its neighbours use meaningless parameter and local names such as str, i, i2, str2 and obj. That makes the header-parsing code hard to read and review. The names should say what each value is, and behavior must not change.

Today addParam takes the lazy param list, a String str, two ints i and i2, and a String str2. It trims str.substring(i, i2) into obj. If obj is empty it returns before touching lazyParams.getValue(), so the list is never created for a blank name. Otherwise it adds new HeaderValueParam(obj, str2). The roles are clear from the usage: the header text, the start and end of the name slice, the parameter value, and the trimmed name. I'm renaming them to header, start, end, value and name. I'm not restructuring anything, because the early return before getValue is what keeps the list lazy.

The same clean-up runs through related classes, including the HeaderValueParam constructor, HeaderValue and its quoting loop, and ContentAppenderImpl. The renames are local or parameter-only, so no caller changes. Existing tests should still pin down two things: a blank name leaves the lazy list uninitialized, and a trimmed name is stored with its value.